Downloading an EPUB book leaves a temporary copy of it in the app's cache directory every time a cover is extracted. The Javadoc already says the copy is deleted, but it never is, so the cache keeps growing. After cover extraction, whether it succeeds or fails, the copy should be gone.

For EPUBs (`bookType == 1`), `saveCover` creates a temp file in `context.getCacheDir()`, copies the downloaded book into it, and hands its path to `BookFileUtil.saveCoverFromEpub`. Nothing ever deletes that file, so each download leaves a full-size EPUB copy behind. The Javadoc says the copy is deleted, but the code doesn't do it. The PDF branch makes no copy, so it needs no change.

I'll move the `copy` declaration above the `try` and delete it in a `finally`, so the copy is removed even when the copy step or the parse throws. I'll use `FileUtils.deleteQuietly`, because it accepts null (the case where `createTempFile` itself fails) and doesn't throw. A delete at the end of the `try` would miss the failure paths. A test should check that the cache directory holds no "cover*.epub" files after `saveCover` runs, both on success and when the copy or parse throws.